CreateAccountStateLambda, along with several sibling suspend lambdas, still refers to its coroutine base class, continuation type, four-argument function interface and suspended sentinel through short, unclear aliases (ym.i_2, Gm.o_2, wm.c_2, xm.a_2). This makes the code hard to read and review. The class should name the standard Kotlin coroutine and function types directly, with no change in behaviour.

Today CreateAccountStateLambda extends ym.i_2 and implements Gm.o_2. Its invoke casts the fourth argument to wm.c_2 and builds a fresh instance with arity 4, then copies enabled, state and details onto it. invokeSuspend reads xm.a_2.COROUTINE_SUSPENDED, calls SettingsRows.throwIfFailure on the result, and returns a CreateAccountHostState from the three fields. The constructor passes arity and continuation up to super. The aliases carry no meaning for a reader. From how they are used, they are probably SuspendLambda, Function4, Continuation and CoroutineSingletons. The sibling classes (ConvertAmountCoroutine, MergeResultsSuspend, TokenRefreshedPredicate, RefreshSuspendAction, ClearLoadingCoroutine) use the same aliases and are being moved to the same names in the same pass.

I'll write fully qualified names in place, as most of the siblings do, rather than adding imports. That keeps each edit local and leaves the existing kotlin.Unit import alone. The class body logic stays exactly as it is. The suspended sentinel is still read and not used, because this block never suspends. Nothing here changes the arity or the field copies. A test should invoke the lambda with a boolean, a CreateAccountStep, a CloseConfirmation and a continuation. It should check that the resulting CreateAccountHostState carries those three values, and that a failed result is rethrown before any state is built.